In HomeHotAdapter, the left/right visibility toggling casts each view to a concrete layout class, LinearLayout for lv_hot_left and RelativeLayout for lv_hot_right, just to call setVisibility. This ties the adapter to the layout's container types for no benefit. If someone changes either container in the XML, the binding breaks at runtime. The adapter should toggle visibility without caring what kind of view each container is.

In convert, an item_type of 1 shows lv_hot_left and hides lv_hot_right, and any other value does the reverse. Both branches set both visibilities on every bind because rows are recycled. Each call first casts the result of helper.getView to LinearLayout or RelativeLayout. The casts do nothing useful, since setVisibility is defined on View. What they do is make a layout edit that swaps either container type fail with a ClassCastException. I'll call setVisibility directly on the value from getView, probably a generic lookup that returns a View subtype. Once that is done, nothing else in the file appears to use the LinearLayout and RelativeLayout imports, so I'll remove them and keep ImageView and TextView. I'm not adding typed local variables because each view is touched once per branch.

Behaviour must not change. Both branches still set both visibilities, and the course-type labels ("视频" for "video", "音频" otherwise) stay as they are. The same cleanup of redundant casts on getView and findViewById results is going into other screens, so this keeps the codebase consistent. A test should bind an item with item_type 1 and one with another value and check that exactly one of the two containers is VISIBLE and the other GONE. It should also check that a recycled holder flips correctly when it is rebound.